Some view holders expose their enclosing adapter under one field name while others use a different one, so click-handling code has to remember which holder uses which. The network and favourite-movie view holders should match the name the other holders already use, with no change to what clicking those items does.

Right now the click listener reaches the adapter through networkViewHolder.adapter for a Network payload and through mediaViewHolder.adapter for a Media payload from FavouriteMoviesAdapter. From there it reads context and spanCount to build the GenreAdapter and Dialog, and posterSource and settingsProvider to call getMovieDetail with the API key. Other holders, such as MediaAdapter.MediaViewHolder as read in DetailsClickListener, already hold that back-reference as outer. Renaming the field in these two holders means this listener has to read outer as well, or it stops compiling. I will not keep both names on the holder as an alias. Two fields for one reference could fall out of sync, and the whole point is to have a single name.

Nothing downstream should change: the same adapter instance provides the same context, span count, repository and settings. Other places that still read .adapter on these holders need a look, and so does this file's import of FavouriteMoviesAdapter, since another file now imports it from favourites. A test should check that clicking a network item still opens the dialog with a fresh GenreAdapter, and that clicking a favourite movie still requests details by its id.